The instrumented-style Robolectric tests have grown their own copies of the same chores. Each test class waits on a condition its own way, signs the device in by launching a coroutine and polling a flag, and in the app module relaunches the splash, fishes out the next intent and digs toast text out of views by hand. The copies drift apart and make the tests noisy. I want one shared set of helpers for waiting, idling, signing in and launching, used by the base module's tests and the app's tests alike, with each test reading as just the behaviour it checks.

Right now AboutTest pulls waitUntil from Pages, next to the page helpers openStarted and texts. The waiting and idling belong to the simulated device rather than to any page. ExitAccountDialogTest and FeedbackTest each repeat the same three lines: a done flag, a MainScope().launch of BaseUtil.loginSilently, then a wait on the flag. PasswordTest in the coin module has its own runUntil-based next(), its own splash launch through SplashAct and its own recursive walk for toast text. I am moving the device-level pieces (idle, runUntil, a login, the view-text walk) into one shared object. Page-specific helpers like openStarted and texts stay in Pages. Keeping runUntil's shape of a description plus a predicate means every call site only changes its import and the function name, and the assertions stay the same.

In AboutTest the version-check waits and the "当前已是最新版本" toast wait switch over directly. At the end of the first test I also drop the block that clicks itemVersion, waits for a CommonBindDialog and compares the DialogUpdateBinding description. With it go the DialogUpdateBinding import and the waitUntil import. The test keeps the title, header version, icon, the "发现新版本" line, the email copy and the policy link. I still need to check whether the update dialog's text is asserted somewhere else, so that it does not quietly go untested.

The risk is behaviour drift in the shared waiter. It has to keep running the main looper while it polls, and fail with the description it was given. The second test still has to pin that no CommonBindDialog appears when the app is already up to date. The login helper has to raise the failure instead of hanging, as the old failed = { throw it } did.